The edit-commodity-icon SavedStateRegistryOwner factory, like its sibling factories, refers to unclear short type names (h.a.c, j.a.a, h.a.e_2.c) for its factory interface, provider type and null check. It should instead use the standard Dagger and javax.inject names. That makes the code readable and consistent with the rest of the dependency-injection setup, and keeps behaviour unchanged.

Right now EditCommodityIconSavedStateFactory implements h.a.c<SavedStateRegistryOwner>. It holds a j.a.a<EditCommodityIconFragment> fragmentProvider, and both the constructor and the static create take that same type. The provide method calls module.asSavedStateRegistryOwner(fragment) but discards the result. It then passes the fragment itself through h.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Given how these are used, these names are probably Factory, Provider and Preconditions.checkNotNull. I map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I write the names fully qualified inline, as in the other commodity bundle and saved-state factories. I don't add imports in this file, unlike the hub factory, which imports them. That keeps the change to each type reference. The null-check message, the discarded module call and the fact that the fragment is what gets returned all stay exactly as they are. The @Override get below probably delegates through fragmentProvider.get(), and it still needs a look to confirm that it needs no renamed call. Every caller that passes a provider into create must now supply a javax.inject.Provider, so component wiring elsewhere has to move too. A test should check that get() returns the same fragment instance that the provider supplies, and that a null fragment throws with that exact message.